Each time the suggest panel appears on a search-results or engine page, the coin_searches or coin_pages counter grows. Quick repeated showings inflate these numbers. Each counter should grow at most once every 5 seconds, like coin_feed, so the statistics stay meaningful.

Right now SuggestRunnable calls StatsCounter.countEvent with "coin_searches_show"/"coin_searches" when the activity is an ActivitySearchResult. It does the same with "coin_pages_show"/"coin_pages" for an ActivitySearchEngine. That probably bumps the counter on every single showing. Other activities count nothing, and that should stay as it is. StatsCounter now keeps lastCoinTime, documented as the moment coin_pages, coin_searches and coin_feed last grew, each growing at most once per 5 s. So the throttled path I want is rotateCounter, called with the same event and counter names.

I'm keeping the timing inside StatsCounter rather than adding a timestamp check in SuggestRunnable. That way the 5-second rule lives in one place next to coin_feed. Before relying on it, I still need to confirm two things about rotateCounter: that it still records the show event, and whether lastCoinTime is shared across the three counters or tracked per counter.

A test should check three things:
- two showings within 5 s raise coin_searches once.
- a showing after the interval raises it again.
- activities of any other kind leave both counters untouched.